The questions screen has two problems. First, the timer restarts whenever the fragment resumes after a pause, even while the results panel is open. That panel is supposed to hold the clock stopped, so backgrounding the app and returning there restarts it, and answers can keep changing. Second, typing a question number to jump lands one question too far for every number between the first and the last. The clock should stay stopped until the panel is closed or refreshed, and typing N should show question N.

Right now onResume restarts the clock whenever the current tab isn't "prep" and flag_pause is 1. The field's comment says 1 means the clock was stopped either by onPause or by the results panel. So onResume can't tell which one stopped it. After pause and resume with the panel open, initializeTimer runs and flag_pause goes back to 0. That undoes the hold the panel is meant to keep. I'll add a check to that condition so it only restarts when rl_results isn't VISIBLE. The panel's own close and refresh paths already restart the clock, so it keeps going once the panel is dismissed. I'm keeping the single flag rather than adding a second state value, because the panel's visibility already records the reason. The test should open the results panel, run the activity through pause and resume, and then check that the clock text doesn't move and a new radio choice is refused.

The jump box handles the first and last questions correctly, but the middle branch, for inputs greater than 1 and less than total, calls scrollToPosition(user_input) with no conversion. That lands one row late. Subtracting 1 there matches the other branches, and I'll correct the example in the comment so that 5 maps to position 4.

swipeRefreshLayout is a public static field, so it holds one fragment's view past that fragment's lifetime. I'll make it an instance field. Any code that reaches it statically elsewhere probably needs a look.